Several test helpers and tests each read JSP pages from a hard-coded path under "002_alimenty/src/main/webapp". Each also runs its own Introspector stream to look up a bean property. This duplication drifts: some copies check for a read method and some don't. I want a single shared way to read a page and a single shared property lookup that behaves as EL does.

In Akcje.pola, the page text comes from Files.readString with the literal "002_alimenty/src/main/webapp" joined to the jsp name. Each "actionBean." segment is resolved by streaming Introspector.getBeanInfo descriptors and calling findFirst().orElseThrow(). The same two idioms are copied into OdwolanieOdDecyzjiTest, StronaJsp, MetrykaTest, RaportyNaleznosciTest, SzablonyWydrukuTest and StatusCbbTest. Strony already has a private wlasnosc(typ, nazwa) that returns the descriptor or null. So I'll make that public, document it as EL's bean resolver lookup, and give Strony a tekst(jsp) reader. The callers can then use those instead of their own copies.

One edge case is in Akcje. A missing property used to throw NoSuchElementException from orElseThrow. Now wlasnosc returns null, and calling getReadMethod on it throws a NullPointerException. The test still fails, only with a different exception. In StronaJsp and Strony's own check, the read-method test moves out of the filter and into a null check on the caller side. For a property with no getter, both versions give the same answer. Each test should still read the same pages and still flag a misnamed property on a page.